The meter management screen is empty: it never shows the meters stored in the app's database, so users cannot see, add, edit, delete or reset them. It should list every stored meter, refresh after any change, and keep a meter's network type when it is edited.

The loading branch of CoroutineAction (case 2) treats its receiver as a tq0. It calls f() to get an ArrayList snapshot, then clears the target ul1 and refills it. The new meter screen starts this loader from a LaunchedEffect, passing a MeterDatabaseHelper instance as the receiver. With the current cast, that load fails, or at best reads through whatever tq0 is, which is unclear. The fix is to make both create() and the resume branch use MeterDatabaseHelper and read getAllMeters(). I prefer this to an adapter, because the save path in MeterSaveCoroutine and the new delete and reset actions already refill from the same getAllMeters(). Every refresh then reads the table the same way.

Clearing before refilling stays as it is. An empty table therefore empties the list and leaves no stale cards. Separately, the update path in MeterSaveCoroutine needs to write network_type, not only the insert path. Tests should check three things: the loader fills the list with every stored row, an empty database gives an empty list, and an edited meter keeps its network_type.